The location permission requests in the locate fragment pass bare numbers as request codes, even though the class already defines named request-code fields with those same values. The names and the numbers can drift apart, which would silently break the permission result handling. The requests should refer to the named codes so the two stay tied together.

In onCheckLocationPermission, when ACCESS_COARSE_LOCATION isn't granted, the SDK 26 and later branch calls requestPermissions with 1750 and the older branch calls it with 1850. A comment above the first call already notes that these literals equal the request-code fields. My reading is that RESULT_LOCATION_MEASURE corresponds to 1750 and RESULT_LOCATION_REQUEST_UNDER_O to 1850. The permission result callback probably switches on those named fields, so if someone edits a field value, the literal goes stale and the result is quietly dropped.

The fix is to pass the fields directly and drop the comment, which then has nothing left to explain. Runtime behaviour is unchanged only if the fields really hold 1750 and 1850. I still need to confirm those declarations, and confirm that the result handler compares against these same fields and not against its own literals. The location-update branches stay as they are. A test should check that a denied permission on each SDK path issues a request whose code matches the field the result handler expects.